The test helper's idle step is overreaching. Besides advancing the looper clock and running Compose's measure/layout, it also forces a full measure and layout of every window's root view, sized from that view's current width and height. Tests should only get the Compose measure/layout they actually need, without the helper driving Android window layout by hand.

Right now `idle` advances the main looper by `ms` and then, for each entry from `roots()`, it requests a layout on `root.view` and takes its `rootView`. It measures that window with EXACTLY specs built from the window's own current width and height, lays it out at 0,0 with that size, and only then calls `measureAndLayoutForTest()`. The manual measure/layout echoes sizes the window already has, so it adds no new size information. The step we actually rely on is probably the Compose one, though the current comment says it is the measuring and laying out of each window that Robolectric does not do by itself here. The window pass also ties the helper to view-hierarchy details it should not own.

I'll reduce the loop to calling `measureAndLayoutForTest()` on every root. I'll drop the now-unused `MeasureSpec` import and reword the doc comment to say the helper runs Compose's measure/layout. Existing UI tests that go through `idle` and `waitFor` should keep passing. It is worth checking that nodes still get laid out and are found without the explicit window measure.